Robolectric tests that need a logged-in user have no shared way to get one. Each would have to sign in on its own or seed the stored login by hand. Tests such as one that opens every activity in the manifest for an installer, an employee and a client need to start from a real sign-in, so that the stored user is the one the app itself wrote.

Right now the test Harness can start the stub server, wait on a condition and report the next started activity, but it has nothing for logging in. Seeding shared preferences or the database directly would skip the path the app uses to store the user, and a test like that proves little. I want a helper that drives LoginActivity the way a user does. It builds the activity, fills editText_username and editText_password, and clicks button_login. Then it waits until the stub server records a new GET on the user-info path. Counting calls before the click matters, because a second sign-in in the same server run must not succeed just because earlier calls already exist.

The user-info answer alone does not mean the login has been stored, because the app writes it afterwards. So I also wait until the login activity is finishing or has started another activity. I check for that with a peek helper, so the started intent stays queued and the caller can still read it through nextStarted. The helper returns the LoginActivity so callers can inspect it. The screens test should pin this down by signing in once for each role and then opening every activity.